The social test suite is getting messy. Each test class that needs the dialog-lookup helper reaches into SocialTest for it, and AchievementsTest wraps that call in its own copy. A leftover timing-debug helper that prints "TICK" lines still sits in the shared base. The share-with-picture test checks the uploaded picture but never checks that the post itself reached the server with the right link and text. Its "Alpha" check also depends on a fixed substring length. I want a tidier suite whose share test proves the post was actually created, without loosening any existing checks.

Today the `dialog(Activity, String)` helper lives in SocialTest as a package-private static. It idles the main looper and then looks up a fragment by tag through the support fragment manager. SocialRulesTest calls it as `SocialTest.dialog(...)`, and AchievementsTest declares its own `dialog` that just forwards to `SocialTest.dialog`. That is a sibling test class acting as a utility library, and it is the wrong direction. Both classes already extend SocialTestBase, so the natural home is the base class as a public static. The alternative the code suggests, leaving it in SocialTest and keeping the forwarding wrappers, keeps the coupling and the duplication. Moving it means SocialTest, SocialRulesTest and AchievementsTest can all call plain `dialog(...)` unqualified.

In the base I'll write the fragment types fully qualified as `android.support.v4.app.Fragment` and `FragmentActivity`, so I don't have to add imports there. SocialTest can keep importing Fragment and FragmentActivity for its own use, but that still needs a check to make sure they are still used. AchievementsTest drops its FragmentActivity import once the wrapper is gone, and SocialRulesTest appears to have an unused EditText import that can go at the same time. I'm also deleting `tick` and its `t0` field from SocialTestBase. It is a stopwatch print of elapsed time, and it only adds noise to test output. Before removing it I need to confirm nothing still calls `tick`.

The share test has a weak spot. After clicking share it waits for the post dialog to close and compares the cropped file bytes with `server.pictures.get("/shares/1.jpg")`. After that it only pulls the feed and waits for "Look at this" on screen. Seeing the text in the feed does not prove the stored post links to the uploaded picture. So I'll assert that `server.posts` contains an entry whose `link` is "p/shares/1.jpg" and whose `text` is "Look at this". I'm assuming that link form from how the picture path is stored, and it is worth checking against how the app builds the link. I'll put this check before the pull, so a failure points at the post request and not at the feed rendering.

The manga chooser check currently takes `substring(0, 6)` of the row's screen text and compares it to "Alpha\n". If the row text were shorter than six characters that would throw instead of failing cleanly. `startsWith("Alpha\n")` states the intent directly and fails with an assertion.

The import block in SocialTest has drifted. SystemClock, MotionEvent, View, Crop, ShareDetailsActivity and java.nio.file.Files are scattered out of order. I'll sort them into the usual groups: android, then third-party com, then the project's own packages, then java. The static `shadowOf` import goes in with the other statics in alphabetical order. None of this changes behaviour.

The share test should still pin down the byte-for-byte picture upload, plus the post record tying the picture link to the message text, plus the text appearing in the feed after a pull. For SocialRulesTest and AchievementsTest, the useful check is that they still compile and pass against the base-class helper, including that the looper idle still happens before each lookup.